In the import scheme dialog, the guard against opening the location dialog twice is cleared as soon as the dialog opens, so it can be opened again while already shown. When an import is refused, a listener that closes the dialog is left registered. Both should be fixed.

Right now the `opening` flag is cleared in the finally block on both paths. On the save path that is fine, because saving runs synchronously through `saveNames`. On the non-save path, `openSubWindow` only shows the location dialog and returns, so the guard is gone while the dialog is still up. I'll clear it in the finally block only when `save` holds. On the open path I'll clear it only when a `CompositeProblemException` stops the window from opening. I still need to confirm that something clears `opening` when the location dialog closes. Otherwise the dialog could never be reopened.

In the import path, `hookListener` registers listeners before `importData` runs. On refusal, only the `DATA_IMPORTED` listener is removed today, so the `DATA_OK` listener could still close the dialog on a later event. I'll remove both. Tests should check that the flag stays set while the location dialog is open, and that after a refused import neither listener remains.